When the service receives a second start request while it is already running, it builds a new key event manager and a new scanner without closing the old ones. This leaves duplicate BLE scans running, and device updates can be delivered more than once. A repeated start should leave exactly one scan running and keep the existing listeners attached.

Right now onStartCommand assigns a new KeyEventManager and a new Scanner on every call, and the comment there says as much: the previous instances are replaced without being closed. Each Scanner probably registers its own scan callback, so a second start leaves two callbacks registered with the BLE scanner. Each of them can then push a DeviceInfo to the update listeners. Closing the old instances before building new ones would work, but it would tear down listeners that were already registered. Reusing the existing instances is simpler. I'll build each one only when it is null. A first start and a sticky restart with a null intent both find the fields null, so those paths still build them. OnActionChangedListenerImpl is still recreated on every start, and that seems harmless, but it deserves a look.

The test turns on battery display and registers an update listener. It then calls onStartCommand twice with different start ids and asserts two things. First, the shadow scanner holds exactly one scan callback. Second, a single received advertisement yields exactly one DeviceInfo.